The delivery list shows no party names. Every row's name field is blank, and every badge falls back to the same placeholder colour instead of one based on the party's initial. Each row should show its party name and a badge coloured by that name's first letter.

The adaptor reads the party name from each row map under the key "party_name". It uses that same key both for tv_party_name and for the pname string that picks the badge colour. Map lookups are case-sensitive. The rows probably carry the name under "Party_Name", since the queries alias columns that way; getSendRoutePlanById, for example, returns Party_List AS Party_Name. So the lookup returns null. The text view ends up empty, TextUtils.isEmpty sends pname to "0", and every badge gets the same colour.

I could lowercase the alias in SQL or normalise keys where the maps are built. But other screens probably rely on "Party_Name", so I'll change both reads in the adaptor to that key. The empty-name fallback still has to work so charAt(0) never fails. I still need to check every producer of these maps for anything that fills the lowercase key. A test should feed a row keyed "Party_Name" and assert the name text and the initial-based badge.